In SapSSO's getSSOId, the code that reads the Referer header and the RefererHost parameter casts req to HttpServletRequest on every access. req already has that type, so the casts are noise that make the lines hard to read. Clean this up without changing behaviour.

getSSOId takes req typed as HttpServletRequest. Still, the two lines that fill Referer and RefererHost wrap every use in ((HttpServletRequest)req). A cast to a variable's own declared type is a no-op, so it adds nothing at compile time or at run time. It just makes each ternary long enough that the null check is hard to pick out. I'll drop the casts and call getHeader("Referer") and getParameter("RefererHost") on req directly.

I'm keeping the rest as it is: the ternary that turns null into an empty string, the double lookup, and the capitalised local names. Only the casts go. That keeps the change plainly behaviour-neutral and easy to review. Nothing else needs touching, because the signature doesn't change. Behaviour doesn't change either, so any existing test covers it. If I do add a test, it should check that a missing header or parameter yields "" and a present one is passed through unchanged.